The URL-building helper names the query-parameter argument `mPapameter` in several public methods: both `getUrl` overloads, `GetMapParam` and `GetParam`. The name is misspelled, and its `m` prefix falsely suggests a member field. Both flaws show up in the Javadoc and in IDE hints that callers see. Please give the argument a correctly spelled, plain local name everywhere it appears in these methods, including the `@param` tags, so the documentation and code read clearly. Behaviour must not change at all: the URL strings and parameter maps produced must stay exactly the same.

The helper builds query URLs. The `String` overload of `getUrl` returns `url/method?getShareStr()` when the parameter string is empty. Otherwise it inserts the parameter string before the share string. The `Object` overload runs the object through `GetParam` and formats the result the same way. `GetMapParam` and `GetParam` walk the object's class hierarchy until they reach `Object`. They read each declared field reflectively, URL-encode non-null values as UTF-8, and replace `+` with `%20`. All four methods call their argument `mPapameter`, which is a typo for "parameter". The `m` prefix is the usual convention for member fields, so someone reading `field.get(mPapameter)` could easily think a field is being read rather than the argument.

There is no bug to fix here, only naming. The fix is to rename the argument to `parameter` in each method signature, each `@param` tag, and every use in the method bodies. That covers the `isEmpty()` check, the `String.format` calls, the `GetParam(...)` call, `getClass()`, and both `field.get(...)` calls in each reflective loop. Parameter names are not part of a Java method's binary signature, so callers need no changes. I'll also leave the method names `GetMapParam` and `GetParam` as they are, even though the capitalisation is unconventional. Renaming those would break callers and spread well beyond a cosmetic cleanup.

The `getUrl` methods begin with a block that reads `$change` and, if it is non-null, forwards to `localIncrementalChange._access$dispatch` with a method descriptor string and an `Object[]` of `this` and the arguments. A comment there says not to edit the method. The descriptor strings encode only types, `Ljava/lang/String;` and `Ljava/lang/Object;`, so they stay exactly as they are. The only edit in that block is renaming the variable inside the `Object[]` array. Leaving the old name there would not compile, so this one token has to change. Otherwise I'll keep the block untouched, including its odd indentation.

I need to check that no local variable or field in this class is already called `parameter`, because that would create shadowing or a clash. The methods shown declare only `localIncrementalChange`, `param`, `cls`, `fieldlist`, `field`, `fValue`, and `e`, and the class fields I can see are `url` and `$change`. Still, I should look over the rest of the class before renaming. The comment "取得 Prameter 參數集" in `GetParam` has a similar typo. It is only a comment, though, and my goal is the identifier, so I may leave it alone.

No other files need updating, since argument names are invisible to callers. Unlike a field rename, this won't affect reflection-based code either. The reflective loop reads the fields of the passed-in object, not the helper's own argument names.

Any test should confirm the output is unchanged. For the `String` overload, an empty parameter should produce `url/method?share` and a non-empty one `url/method?p&share`. For the `Object` overload, the output should match the same `GetParam` output. `GetMapParam` should keep returning the same encoded values for objects with null and non-null fields, including values containing spaces that are encoded as `%20`. Existing tests that exercise these methods, if there are any, should pass without modification.